Opening a paper's tabs sometimes goes wrong when PDFs come from the server. If the server answers with anything but a success (a 404 for a removed PDF, say), the tab keeps spinning and never falls back to the empty view. If I open one paper and then another before the first download finishes, the late PDF can land in the wrong viewer, and the first paper's tabs never finish. The downloaded PDF is also loaded into the viewer from a background thread. Each tab should end either showing its own PDF or showing the empty view.

Right now `getServerFile` starts a plain thread that opens the URL and wraps the body in a `BufferedInputStream` only when the response code is 200. For any other code the stream stays null, so the later block is skipped. Nothing calls `onFailed`, and the loading view is never replaced by the empty view. Only an exception reaches the listener. On success the thread saves the bytes with `saveLocally` and then calls `lordPDF` directly, so `fromBytes(...).load()` and everything that follows run off the main thread.

The wrong-viewer problem comes from how the class is shared. `viewPdf` writes the request's viewer into the instance field `myPdfFile`, and the listener lives in `onLoadLisner`. The worker thread reads both fields only when it finishes. If a second paper is opened on the same instance in the meantime, those fields already point at the second paper's viewer and listener. The first download then renders into the second paper's view and reports success to the wrong listener, and the first paper is left waiting. I don't want to make the utility one-per-request, because callers share it. Instead I capture the viewer and listener into final locals at the moment `getServerFile` is called, use only those inside the runnable, and pass them into `lordPDF` as parameters. The cached-file path that reads the stored bytes calls `lordPDF` with the current fields, which is still correct because it runs for the request that just set them.

For threading, I post the `lordPDF` call to `new Handler(Looper.getMainLooper())`, so the viewer is driven on the UI thread. I'm leaving `onFailed` on the worker thread for the non-200, `IOException` and generic-exception paths. That is only fine if the listeners hop to the UI thread themselves, so I need to check that before relying on it. Saving still happens on the worker before the post, so an offline open afterwards finds the cached copy.

Resource handling is leaky as well. In `saveLocally`, each `FileOutputStream` is closed only if the write succeeds, so I'll switch both to try-with-resources. `checkFileUpdate` opens the stored count with `openFileInput` and the method never closes it, so I'll give that the same treatment. The network stream `in` is never closed in `getServerFile` either, so I'll close it quietly in a finally after the read and save. That is safe when `in` is null.

Edge cases to keep in mind: a 404 needs exactly one `onFailed`, not also a success. Because the stream stays null, the save/load block is skipped, so there is only the one call. When a slow first download finishes after the second paper is shown, it must not disturb the second viewer. The sibling class that does the same download, `FileOfflineUtilityTwo`, has the identical field-sharing and non-200 problems, so it gets the same capture-and-fail treatment and a corrected comment in `viewPdf`.

Tests should pin down two behaviours. First, with the PDFs removed from the server so it answers 404, both tabs should reach the empty view and the loading view should be gone. Second, I'd stand up a deliberately slow local server held behind a semaphore for the first paper's PDFs, then open a second paper served normally. The second paper's tabs should show their PDFs while the first is still blocked. After releasing the gate, the first paper's own tabs should show theirs too.